The browser chooser dialog crashes in two cases. One is when the user picks a browser whose package has no launch intent. The other is when the user selects a row after the previously selected row has scrolled off screen. There is also a display bug: because rows are recycled, the highlight can show on the wrong browser after scrolling. The dialog should open any listed browser, allow switching the selection at any time, and only ever highlight the row that is actually chosen.

The confirm handler takes the selected entry's package name and calls getLaunchIntentForPackage on it, then immediately calls resolveActivity and getClassName. For a package with no launcher intent that returns null, and the dialog throws. When there is no launch intent, I'll fall back to the activity that matched the browser query, which is activityInfo.name on the same ResolveInfo. That activity answered the view intent, so it can handle it. When a launch intent exists I'll keep using it, so browsers with a main entry point still open the way they do today.

The row click handler clears the old highlight by calling mLayoutManager.findViewByPosition(mPrePosition).setSelected(false). If that row has scrolled out of view, findViewByPosition returns null and this throws. I could try to track old views some other way. It is simpler to skip the null and let binding handle it. So in onBindViewHolder I'll set itemView's selected state to whether position equals mPrePosition. This does two jobs. A recycled view that carried a stale highlight is reset, and the old selected row comes back unselected when it scrolls into view again.

A test should cover three things. First, choosing a browser with no launch intent starts the intent with the queried activity's class. Second, scrolling the selected row away and then tapping another row does not crash. Third, after scrolling back, exactly one row is highlighted. Tapping the already-selected row stays a no-op.